The goods manager list adapter calls the row helper through unclear one-letter methods, d and b. Their intent is opaque, and they are out of step with the named calls used nearby. The status label colour and the three button clicks should read clearly, with behaviour unchanged.

In GoodsManagerAdapter's convert, the status-1 branch and the status-2 branch each set the tv_status text with setText. Each then colours it through helper.d. After that, helper.b is called on tv_del_goods, tv_goods_detail and tv_goods_shelves. From how they are used, d takes a view id and a colour, so it is the text-colour setter. b takes only an id and registers a child click. Other adapters use these same letters: WeekAdapter, AudienceListAdapter, DateItemAdapter, GiveChooseAdapter and more. In some of those, a and c stand for setText and getView. So this is probably a project-wide rename to BaseViewHolder's named methods, setTextColor and addOnClickListener.

I'm swapping the calls one for one rather than adding local helpers. The status conditions, colours and label strings stay the same. One thing to verify is that the named methods do what the letters did, especially that addOnClickListener still sends clicks to the fragment's child-click handler. A check should confirm that status 1 shows green "上架", status 2 shows red "下架", and all three buttons still fire.